On the publish-topic screen, tapping the publish button twice quickly posts the same topic twice. The button is supposed to be inactive while a request is in flight, but it still responds to taps. Also, picking a board from the board drop-down updates the board name but leaves the list open, so the user has to dismiss it by hand. The button should ignore taps until the server answers, and choosing a board should close the list.

Right now the `right_tv_function` click case calls `publishTextView.setFocusable(false)` at the very top, and the `onSuccess` and `onFailure` callbacks call `setFocusable(true)`. Focusability does not stop click delivery on a TextView, so a second tap still reaches `onClick` and sends another post. `setEnabled(false)` does block clicks, so I'm switching to it in all three places. I'm also moving the disable call from the top of the case to just before `httpClien.post`. As written, the early paths (no `userid`, null `boardId`, and probably other validation returns in between) would leave the button off with no callback ever coming to turn it back on. Disabling right before the request means only a request that was actually sent holds the button, and both response paths release it. This includes `onFailure` when the connection itself failed and `responseBody` is null.

In the board list's item click listener, I set `boardName` and `boardId` and then call `popupWindow.dismiss()`. The `popupWindow` field is assigned only after the listener is created, but the click happens later, so it is non-null by then. A test should check three things: a second tap during a pending request sends nothing, the button is enabled again after both a success and a failure response, and selecting a board closes the popup.